In WorkForegroundRunnable the field names are swapped with their types. The ListenableWorker is called foregroundUpdater and the ForegroundUpdater is called workManagerConfig. This misleads anyone who reads or calls this code. The SDK check also uses a bare 31 where a named version constant would say what it means. Fields and constructor parameters should be named for what they hold, with behavior unchanged.

Right now the class stores the worker in a field named foregroundUpdater, and it stores the actual ForegroundUpdater in workManagerConfig. Code that reads these fields looks wrong even when it is correct. For example, TaskRunnable calls runnable.workManagerConfig.setForegroundAsync with runnable.foregroundUpdater.getId(), and DelegatingRunnable calls runnable.foregroundUpdater.getForegroundInfoAsync(). I'll rename the ListenableWorker to worker and the ForegroundUpdater to foregroundUpdater, in both the fields and the constructor parameters, and keep the parameter order (context, workSpec, worker, updater, taskExecutor). That way existing constructor calls still compile and pass the same objects. Swapping types or reordering parameters would touch callers for no gain. In run(), I replace the literal 31 with Build.VERSION_CODES.S. It is the same value, so the early return for non-expedited work or API 31+ stays the same.

The risk is in every file that touches these public fields. Reusing the name foregroundUpdater with a new type means any caller I miss that calls worker methods on it should fail to compile, which helps. TaskRunnable and DelegatingRunnable need updating, and other users probably need a look too. A test should pin down that expedited work below S gets its ForegroundInfo passed to the updater with the worker's id. It should also check that the future completes with null otherwise.